Each single-parameter colour filter (pixelation, hue, brightness, exposure, contrast, white balance, vignette) carries its own identical copy of the code that looks up one float uniform, uploads it before drawing and stores the intensity. Only the shader, uniform name and default differ. The wanted outcome is one shared home for that behaviour, so fixes land once and new filters stay short.

Today PixelationFilter extends AbsOpenGLImageFilter, passes NO_FILTER_VERTEX_SHADER and its fragment shader to super, and keeps mLocation and mValue (default 0.02f). It looks up the "pixel" uniform in onInited, uploads it with glUniform1f in onPreDrawArray, and sets mValue in setSpecIntensity. HueFilter, BrightnessFilter, ExposureFilter, ContrastFilter, WhiteBalanceFilter and VignetteFilter repeat those same three overrides word for word. Only the uniform name and the starting value change. So I am pulling that behaviour into a UniformFloatFilter base class whose constructor takes the fragment shader, the uniform name and the default. A shared helper object would still leave three delegating overrides in every class, so inheritance is the cleaner fit. With the base class in place, each filter shrinks to its shader and a one-line constructor, and the GLES20 import goes.

The base class has to keep exactly what the filters do now. It should pass NO_FILTER_VERTEX_SHADER, look up the uniform after the program is linked, and upload the current value before every draw. The defaults must carry over too: 0.02f for pixelation, 1f for contrast and vignette, and 0f for the rest. A test should check that each filter sends its named uniform with its default until setSpecIntensity changes it. I also still need to look for any other callers or subclasses that relied on the removed fields.